When the game starts it never fetches the remote content index or the images it lists, so the local advert folder stays empty unless something else fills it. On startup, when configured to do so, the game should fetch that content in the background. This should also be testable on its own, without running the whole game startup.

Today `create` in SkatGame sets up the world state, fills in `helpCnts` if it is missing, then builds locale and theme and shows the welcome screen. Nothing there starts a Downloader. The common library's Downloader takes a target directory, the index URLs and a version string. The place to start it is right after the world state is ready, and only if `Config.DOWNLOAD_CONTENTS_ON_START` is set. The result goes into the `downloader` field, which is probably inherited from AdvancedGame; that still needs a look.

I move the construction into a package-visible static `startDownloader()` rather than inlining it. A test can then call exactly what the game calls without running `create` and its theme and screen setup. It uses `CommonConfig.instance().ADVERT_DIR()`, `Config.CONTENTS_GOOGLE`, `Config.CONTENTS_URL` and the string "V0.99G", calls `start()` and returns the instance. The test should point the HTTP proxy at a stub server and wait for `isValid`. It should then check that the index file and both images arrive in the local folder with matching bytes, and that `size()` is 2.